Google Drive uploads of recordings misbehave in several ways. When the request for new file contents fails, the upload is re-requested but never finishes, so the recording is not written. The progress reported for each file lags one chunk behind and never reaches the file's full size. Recordings are stored on Drive as plain text rather than as WAV audio. A read error can leave the local file open. Reused request callbacks may also carry a stale result from an earlier call. Uploads should complete reliably, report accurate progress and be typed as audio.

Each Drive step in the uploader follows the same pattern. createFolder, the file query and uploadContents hand a callback object to a pending Drive call. They then read getResult() and check its status with b().e(). On failure they sleep and try again. The callback objects are reused across attempts, and nothing clears their result before a new call. A check can therefore probably see the result of an earlier call instead of the one just issued. I will null the result (request.setResult(null), or the result field directly) right before each call, so every check reads only the new call's outcome.

The uploadContents retry is broken. On failure it re-issues the contents request and then falls out of the if, so the else branch that copies the file is never reached for that attempt. The data is simply not written. Re-issuing the same request inline would repeat the problem. Instead I will call uploadContents(request, contentsRequest) again. That clears the result, waits on the new outcome and, once it succeeds, copies the file into the contents stream. The copy loop currently opens the FileInputStream in a plain try and closes it only on the normal path, so an IOException during the read leaks the handle. A try-with-resources closes it on every path, and the explicit in.close() goes away.

Progress is broadcast with state 4 before the chunk is added to totalReadCount. A 25600-byte file therefore reports 0, 10240 and 20480 and never its full length. I will move the broadcast after the increment so the same file reports 10240, 20480 and 25600, and I will update the comment to match. On the receiving side, GoogleDriveStatusReceiver compares the action string with ==, which probably fails for broadcast intents, so that needs to become equals for these updates to arrive at all. In createDriveFile the metadata MIME type changes from text/plain to audio/x-wav, since the files are recordings.

Tests should pin down several things. For a 25600-byte file, the reported progress sequence must end at the file's length. The created Drive file must carry the audio/x-wav type. A failed contents request followed by a success must still write the file's bytes. A stale success left on a reused callback must not short-circuit a failing retry.